When the nearby fans list reloads, for example after a new location arrives, the adapter is not told that the list was emptied, and an older request still in flight can finish and populate the list with stale results. The reload should show an empty list at once, and only the newest request's results should appear.

Today loadNearbyFans clears the shared fans list, which is the same list the adapter holds after the first showFans, but it never notifies the adapter. The RecyclerView is hidden behind the spinner, yet its adapter's view of the data no longer matches what it last heard about, which can probably lead to inconsistency errors or stale rows. Separately, each call replaces httpClient with a new MyHttpClient without cancelling the old one. Only the newest client is kept, so onDestroyView can cancel only that one, and an earlier request can still reach showFans and overwrite or mix into the fresh results.

I'll call adapter.notifyDataSetChanged() right after clearing, inside the same fans != null guard. That guard probably means the adapter exists too, but it is worth checking. Before creating the new client I'll call cancelAllRequests(true) on the previous one, if there is one. This matches how onDestroyView already cancels. I'll also update the method's doc comment. A test should fire two loads back to back and check that only the second response fills the list, and that the adapter's item count is zero right after a reload starts.